The Activity parameter of the login-check forwarding helper is named `content`, as are its Javadoc tag and uses. That reads like a typo for "context" and is misleading, because the parameter holds an Activity. It should carry a name that says what it is, so callers and readers aren't confused. Behaviour must not change.

`forwordWithLoginCheck` takes an `Activity` named `content`. It hands that object to `loginCheck.setActivity`. If the user is logged in, it uses the object to build and start an Intent for `clazz`, but only when `clazz` is not null. If not logged in, it stores `clazz` via `setForword` and starts `LoginActivity` from the same object. The name `content` suggests neither a Context nor an Activity. I could rename it to `context`, but the type is specifically `Activity` and it is passed to `setActivity`, so `activity` is the accurate choice.

This is a pure rename inside one method body plus its `@param` tag. It changes no signature type or behaviour, and Java callers pass the argument by position, so no callers need to change. I'm leaving the misspelled method name `forwordWithLoginCheck` and `setForword` alone because renaming them would touch callers. The same cleanup is happening in other files, for example fixing `reslt` and the magic `-1` result code. No new test is needed beyond confirming the project still compiles and the login-redirect flow behaves as before.